Our dialogs are split across two in-house base classes, BaseDialog for some and BaseDialogFragment for others. Each adds a layer between the dialogs and the standard androidx DialogFragment without a clear benefit. RenameDialog and its sibling dialogs should be plain DialogFragment subclasses, so all dialogs share one standard base and behave the same way.

Today RenameDialog extends app.ui2.BaseDialog, as do ExportDialog, SettingsDialog and ConfirmDialog. The Kotlin dialogs and PlayerFragment and AlertWithCheckboxFragment extend app.ui2.BaseDialogFragment instead. I want every dialog on androidx.fragment.app.DialogFragment directly. For RenameDialog that means swapping the import and the superclass. Before I do, I need to check that it does not call or override anything that only BaseDialog provides. I have not confirmed what BaseDialog adds, so that still needs a look. If it supplies a helper, the dialog has to inline it.

The other dialogs move in the same pass. Along the way some of them switch their view lookups to eventloop.ViewFinder (views.ViewFinder in the Kotlin dialogs, ViewLookup in PlayerFragment and AlertWithCheckboxFragment), and ExitWithAdDialog moves from FileStorage.scopeIO to getLifecycleScope. Once nothing references the two base classes, they can probably be deleted. A test should show RenameDialog and its siblings still inflate, prefill their text, and deliver results through DialogClickListener with REQUEST_CODE.